When a draft sales note is booked through the payment process, the resulting sales invoice comes out without a JWS signature. Notes booked by other routes do get signed. Every invoice should be signed the same way whichever path books it, so the stored signature can be checked against the trust service. The payment-process path needs to produce a signed, verifiable invoice too.

TDoPaymentProcess extends Transaction and, inside executeSQL, builds a tStore sub-transaction. It sets the note type, the sold sales-credit points and the sales credit on it, then lets it store the invoice. The store step probably signs the invoice when it has a trust provider. TDoPaymentProcess never receives one and never passes one on, so the signature on this path is probably never written. The fix is to make TDoPaymentProcess an ITrustConsumer. That way the framework can inject the ITrustProvider the way it probably already does for the direct booking transaction. I keep it in a field and hand it to tStore with setTrustProvider, next to the other setters. I prefer this to having tStore look the provider up itself. It matches the consumer/provider pattern, and it keeps a single signing path.

I still need to check two things: that tStore's class really exposes setTrustProvider, and that the injection mechanism covers any transaction implementing ITrustConsumer. If the provider is null, the behaviour should stay as it is today. A test should draft a note, book it through PaymentProcess with a cash payment, then read jws_signature from sales_invs and assert that it is non-null and that trust().verify accepts it.